The trade order list misbehaves in several ways. Paging sometimes stops early or keeps offering "load more" because the last-page check counts list rows rather than orders returned. The list can crash or render wrongly when it shows more row layouts than it declares. The status filter always highlights "All", even when another status filter is active. Picking a QR image from the gallery can crash if the query returns no row or no path column. Please fix these so paging, the filter display and QR import behave reliably.

The paging logic treats a page of fewer than 20 orders as the last one, as the comment in the load callback says. But the check after loading uses `mDatas.size() % 20`, and `mDatas` holds `DingdanOpeBean` rows built from the response (`dingdanOpeBeans`), not the raw orders in `datas`. If one order becomes several rows, the row count says nothing about how many orders the server sent. So I'll keep a separate `mOrderCount`. I reset it to zero alongside `mDatas.clear()` when `startIndex == 0`, add `datas.size()` on every page, and test `mOrderCount % 20` instead. I'm keeping the modulo rule rather than comparing each page's size with 20, so the meaning of the check stays the same; only the thing being counted changes. The empty-first-page branch still uses `mDatas.size() == 0`, which is right for deciding whether there is anything to show.

The adapter's `getViewTypeCount()` returns 3. The row types it now produces probably go beyond that, and a `getItemViewType` value at or above the declared count makes `ListView` recycling fail. I'll raise it to 6. I still need to check that every type value the adapter returns lies between 0 and 5.

When the status filter view is built, `tvAll` is always marked selected, even when `mFilterFlag` holds another status, so the dropdown contradicts the active filter. I'll select it only when `TYPE_ALL.equals(mFilterFlag)`. Whether the other tabs' selected state is restored should also get a look.

For the gallery QR path, the current code calls `moveToFirst()` without checking the result, trusts `getColumnIndex`, and closes the cursor only on the happy path. An empty cursor or a missing `_data` column throws. I'll read the path only when `moveToFirst()` succeeds and the index is non-negative, close the cursor in a finally block, and return early if no path is found, before `BitmapUtil.getDecodeAbleBitmap`.

Tests should cover these cases:
- A page of 20 orders that expands into more than 20 rows still allows loading more.
- A short page ends paging.
- A refresh resets the order count.
- An empty cursor, or one without the column, returns quietly.